The disconnect-and-exit command does nothing if it arrives while the Bluetooth service object is still null, for example while the adapter is turning on. The service then stays running and cannot be shut down. The command should always reach the normal not-connected handling so the service can exit.

Right now onStartCommand returns START_STICKY early when the intent is null, when its action is null, or when mBluetoothService is null. In every one of those cases it only clears inicjalizacjaSerwisu. That guard is correct for sticky restarts and for ordinary commands that need a live connection. But it also swallows AKCJA_ROZLACZ_I_WYJDZ, and a user asking to disconnect and exit during adapter start-up gets no response. I'll narrow the null-service exemption so that only AKCJA_ROZLACZ_I_WYJDZ passes. The null-intent and null-action checks go first, so calling getAction() is still guarded. I don't want to drop the null check altogether, because the other actions probably assume a service object exists.

Once the disconnect command can pass the guard with a null mBluetoothService, the "state 3 = connected" check dereferences it. So that check needs a null test in front of it, which lets the command fall through to the not-connected branch. I still need to confirm that the branch handles AKCJA_ROZLACZ_I_WYJDZ without touching mBluetoothService. A test should send the disconnect-and-exit action while the service object is null and check that the service stops without a crash. It should also check that other actions still return early in that state.